Event and state emissions in CallbackAdapter go through an opaque method named `k` on the observable holders. The name hides what actually happens and is inconsistent with the nearby `setValue` calls. Emissions should read plainly as value updates, consistently across the callback adapters and view models.

Right now CallbackAdapter dispatches on `caseIndex`. Case 1 casts to CreateListViewModel and pushes `QuaternaryTag` into `eventData`. Case 3 casts to SupportViewModel and pushes `TextType` into `mutableEvents`. The course-downloads branch emits `CourseDownloadsViewNavigationViewState` on `Result.Success` and `CourseDownloadsViewErrorViewState` on `Result.Failure`. Any other result emits nothing. Every one of these writes goes through `k`, and the meaning of that name is unclear. Elsewhere, code such as `viewModel.state.setValue(...)` already uses the readable form.

The plan is to call `setValue` directly at each of these sites, keeping the same arguments and the same branching. That includes leaving the "neither Success nor Failure emits no event" case untouched. I am choosing `setValue` over something like `postValue` because it matches the existing calls, and these paths probably already run on the main thread. That assumption still needs a check. The same swap is needed in DispatchingCallback2, CallbackHandler, TrackingCallback and LessonDownloadViewModel. A test should pin down that each case emits exactly the same event as before, and that an unmatched result emits none.